Notification-access helpers are scattered under misleading names. The same access check is called under two different names in different screens, and the event-logging helper is imported from several unrelated packages. This makes the grant flow hard to follow and easy to break. I want the notification-cleaner guide's "grant" button to use the project's single shared helpers for the access check and event logging, with clearer names. The button must behave exactly as it does now.

Right now the grant button's click handler logs "noti_manager_grant" through ChannelIds. It builds a GuildCallable, clears `activity.permissionCallbacks` and adds the callable, so repeated taps leave only one pending. On API 22 and up, when ColorAnimator.hasNotificationAccess says access is missing, it opens the notification listener settings for result with request code 114 and calls GuildPermissionActivity.launch with the same action. Otherwise it runs the callable directly. BaseActivity already handles code 114 with a differently named check, ColorAnimator.isNotificationAccessEnabled, and the ColorAnimator and ChannelIds names say nothing about what those helpers do. I'm moving all of this onto AdUtils.isNotificationAccessEnabled and StringUtils.logEvent, the same helpers BaseActivity and the notification receivers now use. That way the check that opens settings and the check in onActivityResult are literally the same call. I'm not adding another wrapper, because the shared helpers already exist.

Alongside this, the callback list is renamed to pendingCallbacks, which fits BaseActivity's runPendingCallbacks. The launcher becomes GuildPermissionActivity.startWithPermission. I still need to check that both renames are applied where they are declared and that no other caller still uses the old names. The order of operations, the `>= 22` bound, code 114 and the intent action all stay as they are. A test should pin down four things: a granted device runs the callable without opening settings; an ungranted device on API 22 or higher starts settings with 114 and the permission screen; double taps leave exactly one pending callback; and the "noti_manager_grant" event still fires on every tap.